When an SSH action's command never produces the expected prompt, the worker thread blocks forever inside expect, even after the manager has given up waiting on the action. Each command's prompt wait should be bounded by the same limit the manager uses, so stuck sessions end instead of leaking threads.

Right now SSHActionSupplier builds its Expect with withInfiniteTimeout. Only the first prompt has a 30-second bound. Every later command waits for a prompt with no limit, so the only outer limit is the manager's future timeout. When that timeout fires, the caller moves on, but the supplier thread probably stays blocked in expect holding the SSH session open. SSHActionRunner has the same infinite default and needs the same fix.

Rather than invent a separate constant, I'll set the default expect timeout to SSHActionManager.RUNTIME_GRACE plus action.getRuntime(), in seconds. That matches what the manager waits, so a single command never outlives the action's overall budget. It needs the TimeUnit import. I'm treating this as a per-command bound, not a total. A multi-command script could in principle still run longer than the manager's wait, but each step now terminates. The first prompt keeps its own 30-second bound. It's worth checking where RUNTIME_GRACE is defined and that it is accessible from both classes. A test should pin down that a command whose prompt never appears makes expect throw within roughly grace plus runtime, and that the session is then cleaned up.